The video list screen no longer builds. It imports MpvHelpScreenLambda11, MpvHelpScreenLambda12 and MpvHelpScreenLambda15 from the editor package, and the callback classes it needs there now go by other names. The screen should compile against the current editor classes. Its behaviour must not change, in particular the delete-video callback built from the selection manager and context.

This screen pulls three shared callback classes from app.torvozo.mpvrx.ui.editor under short names. The one that matters most is in the composable body. It builds onDeleteVideo by caching an MpvHelpScreenLambda15 with classId 17, the selectionManager and the context. The editor's multi-purpose callback class is now `MpvHelpScreen$$ExternalSyntheticLambda15`. It keeps the same (classId, arg0, arg1) constructor and dispatches on classId in invoke. The imports that name the old classes therefore no longer resolve.

Other screens that use Lambda11 and Lambda19 keep their old short names through an import alias. I do the same for Lambda11, aliasing `MpvHelpScreen$$ExternalSyntheticLambda11` to MpvHelpScreenLambda11. For Lambda12 I alias MpvHelpScreenExternalSyntheticLambda12, which is declared without the dollar signs. It is worth checking that this really is its declared name. For Lambda15 there is a single call site, so I import the real class and change that one call to use the backticked name rather than add an alias.

Nothing in the composer caching changes. The key on onDeleteVideo stays changed(selectionManager) or changedInstance(context), and the arguments stay 17, selectionManager, context. Any other uses of Lambda11 or Lambda12 elsewhere in this file keep working through their aliases. The main check is that the module compiles. A test should also pin down that triggering delete from the video list still reaches branch 17 of the shared callback and acts on the current selection.